The portal provider's "has car" check builds its car list by reaching into the fusion data manager's repository data source and converting it through the repository class itself. The check should ask the manager for the full car list, so it stops depending on repository internals.

Right now handleHasCar, inside runBlocking, calls CarFusionDataRepository.toCarFusionDataList on CarFusionDataManager.fusionDataRepository.dataSource. Then it checks whether any entry's carConnectData?.aggregationData?.isSupportNaviHandoff is true. That ties the provider to the repository type and to a raw data source field, and it is the only reason for the carlink.repository import. If CarFusionDataManager already owns that conversion, the provider should just call the manager.

I'll switch to CarFusionDataManager.getAllCarFusionDataList() and drop the import. The manager method probably has to be added or exposed in another file. It needs to return the same list the old conversion produced, including any filtering or ordering. The null-safe chain and the `== true` comparison stay, so cars with missing connect or aggregation data still count as not supporting handoff. A test should check that hasCar is true only when at least one car has isSupportNaviHandoff set to true, and false for an empty list or for all-null data.